StatusOperationDialog.open names its parameters purchaseClass and resultSubject, which reads poorly at call sites that pass named arguments. They should be renamed to purchase and subject. Callers such as ActivityPurchase, which pass these arguments by name, must keep compiling and behaving the same.

Today open takes an optional tag that defaults to a random UUID string, plus purchaseClass and resultSubject. It builds the dialog through LoadingDialog.withTag, puts the purchase model into the arguments under APP_PURCHASE_MODEL, stores the subject on resultSubject, runs a ReplaceCommand with the tag, and returns the dialog. The only problem is naming. purchaseClass repeats the type name, and resultSubject clashes with the dialog's own property of the same name.

I'm renaming just the two parameters and leaving the body's behaviour alone. Because tag comes first and has a default, callers have to use named arguments, so any call that names these parameters breaks. ActivityPurchase is one, and it needs to switch to purchase = and subject =. Other call sites probably exist and still need a check. A test should confirm that open stores the parcelable under APP_PURCHASE_MODEL and assigns the passed subject to resultSubject.